Callers of the shared `Empty` composable use inconsistent parameter names for the same things: the icon, its background, the body text, the button label, the click handler and the paddings. The address list's empty state should use the same argument names as every other screen, so these screens read alike and are easier to maintain.

In `AddressListEmptyLayout`, the empty state calls `Empty` with `icon`, `iconBackgroundColor`, `description`, `additionalButtonText` and `addAdditionalButtonFun`. Other screens pass the same ideas under yet other names, such as `iconId`, `illustration`, `iconTint`, `infoTitle`, `button1Text`, `btnClick` and `onButtonClicked`. So `Empty` is being moved to one naming scheme: `icons`, `iconColor`, `iconBackground`, `title`, `text`, `buttonText`, the padding arguments and `onButtonClick`. The call sites across the project have to follow.

Here I only rename arguments. The values stay the same and the lambda still just sets `isSheetOpen = true`, so the comment about the sheet's trigger still holds. `title`, `iconColor` and `textPadding` already match the new names. I should still check that the `textPadding` horizontal 48.dp lands on the body text and not on the button, since that is where `buttonPadding` would go. A preview or screenshot test should show the same icon, colours, texts and button, and a tap on the button should still open the sheet.